Travel SIM only works for the AMC client. For any other client the SimTravelManager never builds its server URL, so it stays null. Travel SIM should work for every client that has a travel SIM server configured. Also, a server URL that has no explicit port should still connect.

Right now the SimTravelManager constructor builds the travel SIM URL only when MCClient.clientName equals "AMC", ignoring case. The URL comes from the user call number and the callback server host and port in Settings2. Every other client gets a null URL even if a server is set. I'll key the check on the setting instead: build the URL whenever Settings2.getCbServerHost() is not empty. That covers all clients with a configured server and still skips the ones without. I don't want to just add client names to the check, because that list would need updating each time.

The later socket code passes theUrl.getPort() straight to createSocket. When the URL has no explicit port, getPort() returns -1, which isn't a usable port. If the configured port can be empty, this case is real. I'll fall back to getDefaultPort() when getPort() is -1. Tests should cover three cases: a non-AMC client with a host set gets a non-null URL, an empty host still gets none, and a URL without a port connects on the scheme's default port. Callers that may rely on the AMC-only behaviour still need a look.